In the reader, if I press the right key to turn past the end of the text while nothing is being read, the next reading stops after its first sentence. With the text "长城东起山海关。西至嘉峪关。", only the first sentence is spoken. Reading should always continue to the end, whatever page turns happened while idle.

The symptom points to state left behind by a page turn. A right-key turn past the last page while not speaking probably records something in the book view's speech handling, such as an end-of-book or stop-after-this-utterance marker or a pending request. That state is not cleared when no reading is active. When reading later starts, the utterance-done path still sees it and stops after the first sentence instead of moving on. The speak-start code already removes queued START_SPEAK messages. I still need to check which other flags survive the turn, and the page-turn and speak-start paths in TTSBookView are where I'll look. I would rather fix this where reading begins, or have the idle page turn stop setting speech state, than special-case the second sentence.

The test should copy the user's order of events. It opens ReaderActivity with Type 1 and the two-sentence message, waits until it is shown, and sends KEYCODE_DPAD_RIGHT before the TextToSpeech engine reports ready. Only then does it fire onInit with SUCCESS. It then waits until the joined spoken text ends with "西至嘉峪关。", which proves reading ran past the first sentence.